The comments on UFO_QA_Fragment say MainActivity "posts" to its static handler after inserting a new question. That wording misleads readers about how the refresh is triggered. The comments should describe what actually happens, so that anyone changing the list or handler knows which thread is involved.

The class comment says MainActivity inserts a new question at TopNum, after the sticky rows, and then "posts to handler". The Javadoc on the static Handler says MainActivity "posts here". "Posts" suggests a queued message that may come from another thread. From the description of the caller, MainActivity probably invokes the handler directly on the UI thread once the static lists are updated. That is worth confirming in MainActivity before I commit to the wording. If it holds, the static lists and the handler's refresh are touched on the same thread, and the comments should say so rather than imply an asynchronous hop.

This is only a comment correction. I change "posts to handler" to "calls handler" in the class doc, and I rewrite the handler's Javadoc to say it is called on the UI thread. The Handler itself stays as it is, so nothing can be tested beyond a build still compiling.